The map screen's state and its card-click tracking are typed against the Google Maps Compose MapType, which ties our view model and analytics to that library. We want the map display mode to use our own map type, so tracking and state no longer depend on the vendor's enum.

In CameraIdleLambda, when a card is tapped, the code reads the mode from $state.getMode() as a Google Maps Compose MapType. It reads the zoom from $mapHolder.getCameraPosition().zoom, null-checks the mode, and hands both to MapScreenViewModel. The mode is typed as the library enum because the state exposes that type. That is the dependency we want to cut. The fix is to introduce MapDisplayType in our maps package next to MapHolder, and have the state and the view model's tracking method use it. In this lambda, only the local's type and the import change. The read-at-click-time behaviour and the null check stay as they are.

The rest follows from that. The state's getMode, the view model's tracking signature and any analytics mapping all need updating. Wherever the Compose map is rendered, the code probably still needs to convert MapDisplayType back to MapType. A test should check that each display type maps to the expected library type, and that tracking records the mode and zoom current at tap time.